The plan card layout and other binding layouts have had their data variable and view IDs renamed. Right now the postpaid plan slider adapter still refers to the old binding names, so it no longer builds. The adapter needs to follow the new names and keep behaving exactly as before: the card model, the scroll tracking and the optional slide-up animation.

For a non-null item, bindPlan builds a PlanCardViewModel from the context, the shared PostpaidPlanViewModel, the item and isCurrentPlan (defaulting to false) and assigns it to binding.model. It records the card's scroll view in scrollViews under the position and registers the adapter as its scroll listener. It loads the slide-up layout animation onto the root layout unless the stored preference is false. The layout now declares its variable as viewModel and its views as nestedScrollView and constraintLayout, so those generated accessors replace model, scrollView and layout.

This is a rename only. I call setViewModel explicitly, the same way RewardsAdapter is being updated, rather than changing any logic. A null item must still leave the holder untouched. The animation condition and its default of true stay as they are. Other adapters that use these bindings probably need the same update; the rewards binding's viewModel assignment becoming setViewModel is one I know of. A test should check that binding sets the card model, tracks and listens to the nested scroll view at the right position, and applies the animation only when the preference is not false.